Fragments that extend the shared base fragments each use different names for the same lazy-loading hooks and flags: layout creation, the "load when visible and ready" step, and the view-ready flag. This file uses inflateLayout, tryLoad and isViewInited. It should follow the one naming scheme the base classes now define, so the fragments stay consistent and keep compiling.

In this fragment, inflateLayout inflates fragment_index_collect and creates a CompositeSubscription. initData sets isViewInited and calls tryLoad. tryLoad only proceeds when both isLoaded and isViewInited are true. Its sibling fragments spell the same steps as inflateViews/initRootView/initView, loadDataIfReady/loadData/onLazyLoad, and isViewInited/isViewCreated. The base fragments are moving to createContentView, lazyLoad and isViewCreated, so these overrides must be renamed to match. Otherwise the @Override annotations fail and the hooks never get called. The other fragments are being renamed the same way.

I am keeping this purely a rename. The guard checks isLoaded && isViewCreated and then sets isLoaded = true inside. That looks odd because the method only runs once isLoaded is already true, but I leave the behaviour untouched and note it for a later look. The part worth testing is that the base class calls createContentView and lazyLoad at the same points it called the old hooks, so the collect list still loads when the fragment becomes ready.